When a session key or access token expires, API calls fail with the expiration error handed straight back to the caller. The user has to reconnect or retry by hand. The request should instead refresh the session and go on without the caller noticing.

Today handleApiException in APIRequest throws every SendBirdException it receives. A session expiration error surfaces just like any other failure, so a memberCount call made right after the server expires the key or token fails. I'll keep that behavior for every other error, and also when the request has handleSessionExpiry turned off. When the error is a session expiration, I hand it to Authentication's blocking refresh and then execute the same request again. The retry is a copy of the original with the Session-Key header replaced by APIClient's current key. Retrying with the old request unchanged would fail again on the stale header.

Concurrent requests that all hit the expiry shouldn't each start their own refresh. To allow for that, send records requestTs when the request goes out and passes it to the refresh, so a session already refreshed after that time needs nothing more. I still need to check that Authentication really uses the timestamp that way. The retry calls execute directly rather than send, so a second expiry is not handled again. One possible gap: requestTs is a field on the instance, so a shared APIRequest sending in parallel could overwrite it. I should confirm how instances are used. Tests should cover four paths: key expiry while the socket is connected, token expiry where the app supplies a new token, key expiry with the socket disconnected, and the refresh-failure paths.